The refresh helper that schedules periodic native-ad and user-info refreshes for activities is hard to read and maintain. The scheduler type it holds, the calls that start and stop that scheduler, and the config check that gates the native-ad refresh all go by unclear names like o0O0O00, OooO0o, OooOO0 and OooOO0.OooO00o.OooO0OO(). Without reading other code, nobody can tell what this helper does. The wanted outcome is that these dependencies have descriptive names, so a reader can follow the scheduling and teardown logic at a glance. Behaviour must stay exactly as it is today.

Today RefreshTaskHelper is a singleton DefaultLifecycleObserver holding two nullable scheduler fields, nativeAdScheduler and userInfoScheduler. startNativeAdRefresh always adds the helper as an observer. It then creates and starts a scheduler only when refreshTime is positive and a config check passes, and it uses that time as both the initial delay and the period, in seconds. startUserInfoRefresh has no such gate, defaults to 180 seconds, and reuses the scheduler when it exists. onDestroy removes the observer and stops both schedulers. The logic is fine, but every dependency reads as noise. The scheduler class, its start method (OooO0o), its stop method (OooOO0) and the config accessor (OooOO0.OooO00o.OooO0OO()) say nothing about what they do. The config check in particular hides the condition that decides whether ads refresh.

I want pure renames with no change in behaviour. The scheduler type becomes PeriodicTaskScheduler, with start and stop. The config object becomes ImmersionConfig, and getFullScreen() replaces the chained accessor, so the gate reads as what it is. I'm not going to wrap these in new local helpers or rework the lifecycle handling here. A wrapper would leave the unclear names in place underneath and only move them, while renaming at the source fixes every caller at once. Rethinking the singleton fields or the repeated addObserver calls would mix a behavioural change into what should be a mechanical one.

Because the renames happen at the declarations, every other file that uses these types has to move in the same change or the build breaks. StripCardView's binding inflation and colour helpers are being renamed alongside in the same way. Other users of the scheduler and the immersion config across the project probably need the same updates, and I still need to search for them. I also have to confirm that getFullScreen() is the exact same accessor the old chain reached, not a look-alike with different semantics.

A test should show that nothing moved. A refreshTime of zero or less must still register the observer while scheduling nothing. A positive time with the full-screen check false must also schedule nothing. A positive time with the check true must start the scheduler with equal delay and period in TimeUnit.SECONDS. startUserInfoRefresh must default to 180 seconds. onDestroy must remove the observer and call stop on whichever schedulers exist.